The Compose UI test helper misbehaves on settings-style rows. When a row's label text is tapped, the helper walks up to the nearest clickable ancestor and never reaches the checkbox or switch sitting next to the label, so the control is not toggled. A node's text also gets its content description appended even when it already has visible text, which muddies text matching. Tapping a row label should toggle the control beside it, and content descriptions should only be used when a node has no visible text.

Right now `tap(SemanticsNode)` climbs through `getParent()` until it finds a node whose config holds `SemanticsActions.getOnClick()`, then invokes that action. In rows where the label `Text` and a `Checkbox` are siblings and the row itself is not clickable, the climb goes past the checkbox to some outer clickable container, or whatever ancestor happens to handle clicks. That is the wrong target. Before climbing, I want to scan the parent's children and pick the first clickable sibling that comes after the tapped node, matched by `getId()`. If there is none, I fall back to the old ancestor walk. The node itself still wins when it is clickable. I only look at later siblings, because a control usually sits after its label. I pull the onClick check into a small `clickable` helper so all three places use the same test. A node with no parent skips the sibling scan. The ancestor loop still assumes some ancestor is clickable, the same as before.

Separately, the text collector appends `ContentDescription` on top of any text parts already gathered. Icons with descriptions next to labels then produce concatenated strings that break exact lookups. It should use the content description only when the text is still empty. A test should pin down that tapping a checkbox row's label flips the checkbox, and that a node with both text and a content description reports only the text.